The blank-string helper in the profile mapper is named nilIfBlank, which reads like Swift/Objective-C rather than Kotlin and sits oddly beside the rest of the data layer. It should follow Kotlin's null terminology so the name reads naturally, with no change in behaviour.

The private extension String?.nilIfBlank() trims its receiver and returns null when the result is empty, or else the trimmed text. toDomain uses it twice: on displayName, where a blank value falls back to "同学" before the avatar initial is taken, and on avatarUrl. The logic is fine. The trouble is only the word "nil", which is not Kotlin vocabulary. I am renaming it to nullIfBlank in place and updating both call sites. The function is private, so nothing outside this file can break. The word book mapper has its own private copy under the same old name, and I am renaming that one too so the two stay consistent.

I could instead merge the copies into one shared internal helper. I am keeping that separate because it changes the module's surface, while this rename is purely cosmetic. The existing mapping tests should still pass unchanged. They should cover null, empty and whitespace-only names mapping to "同学" with initial "同", " ann " giving nickname "ann" and initial "A", and a blank avatarUrl mapping to null.